Buy/sell advice shows up when it shouldn't. The rule is that advice appears only when the stock is at least 70% likely to close higher. Today a stock that is, say, 61% likely to close higher still gets a "buy below … & sell at …" recommendation. Both the portfolio screen and the search screen should hold to the 70% bar, so users aren't nudged into weak trades.

In both advice blocks in PortfolioFragment, the buy/sell condition checks that LowBuyMark is below HighSellMark, that closeUpProb beats closeDownProb, and that closeUpProb is at least .70. That threshold reads as a fraction, but the statement text reports the probability as a percentage such as "61 %". So closeUpProb is probably held on a 0–100 scale. If it is, any up-probability of 0.70 % or more clears .70, and the gate does nothing.

I'd rather fix the threshold than convert closeUpProb to a fraction. The value is probably displayed and compared elsewhere as a percentage, so changing it would ripple into other code. I'll compare against 70 in both PortfolioFragment spots and in SearchFragment, which has the same check written as 0.7. A UI test should use a stock with a 61% close-up probability and check two things: the statement shows "61 % likely to close higher", and no buy advice appears. The boundary case, exactly 70, still gives advice because the comparison is >=.